The service that posts the user's UID and contact list to the chat API's addFriends endpoint wraps its success and failure handling in an anonymous callback object declared inline within the work handler. It also keeps a one-off constant for its job id. This makes the class harder to read than it should be. Restructure it so the callbacks sit at class level, with the same request, job id and logging as today.

Right now onHandleWork builds a VolleyHelper aimed at BeldeTro.getApiUrl() + "addFriends" and passes it an anonymous VolleyAjaxCallbacks. That object logs "addFriends: " plus the response on success and "addFriends failed: " plus the error on failure, both through Logger.error. The helper then adds the UID and CONTACT_LIST extras and calls sendAjax. enqueWork passes JOB_ID, which is 39. Nothing is broken. The nested class just buries the callbacks inside the request setup. I'll have AddFriendsService implement VolleyAjaxCallbacks itself, pass this to the VolleyHelper, and move successCallback and failCallback to class level with the same messages. Since JOB_ID is used in only one place, I'll inline 39 and drop the constant. I'd rather do that than keep a constant for one call, but the value must stay 39 so enqueued work keeps the same id. I'll also tighten the class comment slightly.

The service instance is now the callback target, just as the anonymous class was already tied to it, so how it behaves around the request doesn't change. Other places in the project probably use the same service-as-callback pattern, but that still needs a look. If there is a test, it should check that the request still goes to the addFriends URL with exactly the UID and CONTACT_LIST pairs. It should also check that enqueWork still uses job id 39 and that both callbacks log the same text as before.